Both ID-card adapters register their row layouts and branch in their bind logic on bare numbers 1, 2 and 3 for ticket header, ID entry row and product header. The meaning of those numbers lives only in a comment, and the code that builds the list items has to use the same numbers. This is easy to get wrong and hard to read. I want each row kind referred to by a readable name shared with the item bean, so the adapters and the item builders cannot drift apart. Rendering must not change.

Right now the constructor calls addItemType with 1, 2 and 3 for ticket_title_item, id_card_item and product_title_item. convert switches on getItemViewType() with case 1, case 2 and case 3. The only thing tying those numbers to their meaning is the comment above super(data). The face adapter does the same thing with id_card_face_item as the row layout. Whatever code creates MultipleItemBean instances probably sets the item type with the same literals. So the contract is spread across files with nothing enforcing it.

My plan is to name the three kinds on MultipleItemBean itself as TICKET_TITLE, ID_CARD_NUM and PRODUCT_TITLE. Both adapters will use those names in addItemType and in the case labels. Putting the names on the bean, rather than as private constants in each adapter, gives producers and consumers one source. If those constants don't exist yet I'll add them. They must be static final int compile-time constants, or the switch labels won't compile. Their values must stay 1, 2 and 3 so any bean still built with a literal keeps mapping to the right layout. An enum would read better, but the base adapter takes ints for item types, so constants are the smaller change.

I'll update IdCardFaceAdapter the same way so the two adapters stay consistent. The places that construct beans probably still pass literals and need a look so they use the names too. The comment describing the view types can stay as it is. A test should build one bean of each type and check that each adapter inflates the expected layout and reaches the matching bind branch. That confirms the values didn't shift.